Steering the falling pair against the left wall can make the game index outside the board. It happens when the left arrow is pressed while the left half sits in column 0, when key 4 is pressed in column 0, and when the pair is rotated in column 0. The sound code also creates a new player for every effect and never releases the old one. The score store is left open after each read and write. The game should keep pairs inside the field for every key, and it should release players and the record store when it is done with them.

Left movement has two entry points that should behave the same, and they don't. The -3 arrow handler checks Gim.Bx > 0 and then reads Gim.Shape[Gim.Bxx - 1][Gim.Byy]. When the pair lies horizontally with the second half on the left, Bx is 1 and Bxx is 0, so the guard passes and the read goes to index -1. Key 52 ("4") repeats the same movement rules with no guard at all, so any pair in column 0 goes out of range. Java throws ArrayIndexOutOfBoundsException for this, and at best the key press is lost.

The fix I want is to guard both indexes the condition uses. For -3 I add Gim.Bxx > 0 next to the existing go != 41 check. For 52 I put Gim.Bx > 0 && Gim.Bxx > 0 at the front of the condition, and I update its comment, which currently says it lacks the guard. Another option is to clamp inside each Shape lookup. I'd rather not, because these conditions are already dense, and a leading guard that short-circuits matches how -3 is written. A pair touching the wall simply doesn't move left, which is the natural rule.

Rotation has a similar flaw in both places it appears. The else-if for Byy < By evaluates Gim.Shape[Gim.Bx - 1][Gim.By] == 0 before it checks Gim.GWidth - 1 == Gim.Bx. So a vertical pair in column 0, with Byy above By, reads Shape[-1][...] even though that branch is only meant for the right wall. Swapping the two operands fixes it. The lookup then runs only when Bx is GWidth - 1, where Bx - 1 is a real column, and the branch behaves the same in every case where it previously worked.

PlaySound replaces mp with a new Player on every call without closing the old one. Players hold native audio resources, so a long session probably piles them up. I'll close mp before creating the new one and check for null, because the first call has no player yet. Any failure is still swallowed silently, as the comment says, and I'll reword that comment to match.

For the record store, the read path, the save path and replaceRMS all leave pstore open. Each open probably needs a matching close, and stores that stay open can keep later deletes or reopens from behaving as expected. I'll call closeRecordStore at the end of each successful path, inside the existing try blocks, so the current exception handling covers it. I should still confirm that each of these methods opens pstore itself. If any of them assumes the store stays open from an earlier call, closing it would break the next access.

Tests should pin down the wall behaviour for every key. Set up a horizontal pair with Bx 1 and Bxx 0, press left then right, and expect the pair to end at Bx 2, Bxx 1 with nothing thrown. Repeat that with '4' in place of the arrow. Then fill column 1, put a vertical pair in column 0 with Byy one row above By, and press OK, '5' and '4'. The pair should stay in column 0 with its vertical offset unchanged. For sound and the store, it's enough that repeated save and read cycles keep working. The related store tests live elsewhere, and I don't need to restate them here.